The general real-name certification screen and several sibling screens still explicitly cast `findViewById` results, and in one place cast a tag to String before an equals check. These casts are redundant and clutter the code. They should be removed so lint stops flagging them, with no change in behaviour.

In `onCreateViewAfter`, each view lookup for `mNameEditText`, `mIdCardEditText` and the three entries of `mImageViews` is wrapped in an explicit `(EditText)` or `(ImageView)` cast. The generic `findViewById` return type probably infers the target from the assignment, which would make the casts unnecessary. This needs checking against the compile SDK, and also in the `BaseActivity` hierarchy in case it overrides the method. Dropping the casts keeps the same runtime type check on assignment, so a mismatched layout id would still fail the same way. Storing into an `ImageView[]` element also infers correctly.

The same cleanup belongs in the sibling files: `InviteActivity`, `MyGroupFragment`'s header lookup on an inflated `View`, and `BackupActivity`'s `(String) view.getTag()` inside `"hint".equals(...)`. For that last one, `equals` takes an Object, so removing the cast can only make a non-String tag return false instead of throwing. No behavioural test is needed. A build plus opening each screen confirms it.